The channel list's "see all" page cannot open a channel's chat when its picture is tapped. Today a chat opens only from a conversation jid, and the page holds only the channel item. Tapping a card should open that channel's chat, so users can reach a channel straight from the full list.

Right now `ActivityLauncher.openChannel` takes a `StartActivityProvider`, an activity and a jid. It wraps the jid in a `Target.ChannelChat` and launches it. The new all-channels view model emits `NavigateToChannel` with a `ChannelListItem`, not a jid, so the page has nothing to pass in. I'd rather not rebuild the jid at every call site. I'll add a `@JvmStatic` overload that takes the `ChannelListItem` and turns `channelId` into a jid with `JidUtils.getChannelJabberId`, which puts the channel id on the user's own domain. It then calls the existing jid overload, so launching still happens in one place. I'm also renaming the provider parameter to `launcher` in both overloads so they read the same. The jvm signature stays as it is, so Java callers are unaffected.

The container activity test should pin the jid the tap produces. For the "hikers" item with account `905550001122@bip.test`, the chat should open for `hikers@bip.test`, matching the conversation row the test removes in tearDown. The chat activity should start only after the view model's `ChannelImageClick` has created the conversation.